The pharmacy list screen's Volley response handlers call toString() on a value that is already a String before parsing it as JSON. Other activities carry similar dead code: unused views, fonts, preference reads and variables. This should be cleaned up so the code is easier to read and maintain, with no change in behaviour.

In List, both onResponse callbacks receive the response as a String and then build the JSONObject from response.toString(). Calling toString() on a String just returns the same object, so the call adds noise and does nothing. I'll pass response straight to the JSONObject constructor in both places. The parsing of "GetpharmacybyregionResult" with optJSONArray and the null check that follows stay exactly as they are. A null response would have thrown in toString(). It probably makes the constructor throw now instead, so the catch around it still needs a look, but the normal path is unaffected.

This is part of a wider sweep. Elsewhere I'm dropping values that are computed but never used: the shr TextView in MainActivity, the Typeface in Monawb, the unused preference reads and the edit() call in Vidio, and the TextViews and versionCode in Main. I'm also removing the imports those leave unused. A test only needs to confirm that List still parses a sample region response into the same pharmacy entries as before.